The bottom sheet binding for the "more" button layout does not compile against the real project. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and reads view ids from `R.ViewIds`. Neither matches how the rest of the app references view binding or resource ids. It should build against the standard AndroidX view binding library and the normal `R.id` ids, like the other sheet bindings.

Today `BottomSheetBinding` implements `ViewBinding` and looks up children through `ViewBindings.findChildViewById`, but both come from a `viewbinding` package whose origin is unclear. The ids are read from `R.ViewIds`, which is not the usual generated resource class. The sibling bindings are also moving off their own odd names: `FilterSheetBinding` drops `u4.a_2`, `u4.b_2.a` and `R.ViewIds`, and the base and confirm-dialog bindings drop `ChildViews` and `LayoutBinding`. All of them go to `androidx.viewbinding` and `R.id`. I'll do the same here so every binding shares one interface and one lookup helper, instead of keeping a local shim package that would have to copy the library's behaviour.

The lookup logic stays as it is. The order is gridView, then tvTitle, then viewDrag. `id` is set before each lookup so the first missing view is the one reported. viewDrag is still fetched as a plain `View`, and the root is still cast to `ConstraintLayout`. Only the package and the id class change.

Other callers may still reference `R.ViewIds` or the old `viewbinding` package, so they probably need a sweep. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing gridView fails reporting `R.id.gridView`, so the lookup order is pinned.